A remote track in the audio player always streams from its URL, even when the offline cache already holds a downloaded copy. That wastes data and breaks offline playback. The player should play the downloaded file whenever one exists and is usable, and stream otherwise.

Today `setSource` in AudioService plays an asset from the playlist folder and sends every other item to `mp.setDataSource(item.uri)` with `streaming = true`. Its own comment says this is where a cached copy would be chosen. The fix is for AudioService to bind to AudioCacheService in `onCreate` and unbind in `onDestroy`. It keeps the service it gets back in a volatile field and checks it before falling back to the URL. A cached path is used only when all of these hold: the cache is connected, the item is downloadable, storage is available, the cache reports the item as downloaded, and the file actually exists on disk. `streaming` should then be true only when the URL is used.

Binding from `onCreate` breaks the existing AudioServiceTest setup under Robolectric. That test needs a binder registered for the cache's ComponentName before the service is created. The bind also shows up as a started service, so I clear started services after creating the service; otherwise the tests that assert on started intents would see it. New tests should check that a downloaded item plays from its file path, and that a missing file or unavailable storage falls back to streaming.